The "add activity from condition" flow uses the bare number 79865 as its request code. It is repeated in the health and functioning condition list item view models and in several activities' result handlers. Nothing ties these copies together, so if one is edited or mistyped, the mapping result is silently dropped. The sender and every receiver should refer to one shared, named request code.

Right now HealthConditionListItemViewModel's execute() calls navigationService.navigateForResult for the activity browser, prefilled via OpenActivityBrowserNavigationParameter.openFromResourceToMap with this condition's id, code and name, and passes 79865 as the request code. The results come back in onActivityResult in AssessmentConditionsOverviewActivity, HealthConditionListActivity and FunctioningConditionListActivity. Each of these checks RESULT_OK together with requestCode == 79865. FunctioningConditionListItemViewModel sends the same literal. The only link between sender and receivers is a magic number copied by hand, and the comments describe it as "79865 is the request code".

I will reference AssessmentConditionsPopupActions.ADD_ACTIVITY_FROM_CONDITION_SUCCESS in every one of these places and import that class here. I will not add a separate constant to each view model. Handlers in different screens must agree on this value, so one owner in the assessment-conditions overviews package fits best. The edit flow's 74987 is a separate code and gets its own constant, EDIT_ACTIVITY_FROM_CONDITION_SUCCESS, on ConditionActivitiesMappingEditViewModel. I will update the comment in execute() so it names the constant, not the number.

Before changing anything I need to check that the constant's value is still 79865. That keeps behaviour unchanged. A test should check that execute() passes that constant to navigateForResult. It should also check that the receiving activities react only to RESULT_OK with that code and ignore other codes.